The child toys tab on a user's home page crashes when the server returns no toy list at all. When the list is loaded more than once, the toys also show up duplicated. The tab should open cleanly and show each toy once, however often it is loaded.

In the callback, when code is positive, I call baseEntity.data.toyList.size() to decide whether to update activity3.wanjuguiContentNum and refresh the titles. If the server omits toyList, that call throws a NullPointerException. I add a null check before the size test so that a missing list behaves like an empty one and the tab count is simply left alone. Further down, the toys are grouped three per UserToysChangListBean and appended to rows. Nothing empties rows first, so a second callback, probably from a refresh or from re-entering the tab, stacks the new rows on top of the old ones.

I clear rows in the non-empty branch just before the grouping loop, so each load starts from scratch. I still need to check how toys and len are derived. If they come straight from toyList, the null case may still need guarding there too. The len == 0 branch also leaves stale rows in place, and I should look at that. A test should cover a null toyList without a crash, and two consecutive loads yielding exactly len / 3 grouped rows from the loop rather than twice that.